The status class, the service agent base class and the agent repository type are declared under misleading names such as JSONException and NoConnectionError, and this file has to alias an import to read correctly. Rename them to names that say what they are, so readers stop confusing them with exception types.

This file imports the status holder as JSONException aliased to CommonStatus. Its static accessor, AuthFailureError, takes a repository typed as com.netflix.mediaclient.service.NoConnectionError, which is really the agent repository. The base agent class is also called JSONException. So a single name refers to two unrelated types in different packages, and NoConnectionError names both this user-manager holder and the service repository. That makes the code hard to follow and easy to misread as error types. The fix is to rename the types to CommonStatus, ServiceAgent and AgentRepository. Keeping the alias would only fix the symptom here.

The rename has to be applied together in the base agent class, UserAgentImpl, NetflixPlatformImpl and every other referrer, probably including the init-callback and platform-listener types. Otherwise compilation breaks. The method names stay as they are, and I change no behaviour. The caching in AuthFailureError, which reuses the instance when userManager matches, stays the same. The check is that the build compiles, and the existing user-agent and platform-init tests still need a look.